The pager's state cannot yet serve an animated scroll to a page. It has no way to jump to a page at a given offset without animating, and its offset fraction cannot change after construction. It does not report the current page and offset, a page's size with spacing, or the scroll range, and it does not record which page an ongoing animation is heading to. Scroll-to-page needs all of these to work.

Today PageSource keeps currentPage as a MutableIntState but offsetFraction is final, so nothing can move the pager to a page partway through. The scroll-to-index action that works on a PageSource has nothing to read or write for this. It needs a snapshot int that holds the animation's target page, with -1 meaning none. It also needs the target index clamped to the page range, the current page and its fraction, the pixel size of one page plus spacing from the last layout (layout.b + layout.c), a jump that sets currentPage, the field e and the fraction in one place, and the smallest and largest absolute scroll offsets.

I am putting these on PageSource itself rather than having the action work them out, so the layout arithmetic stays in one place. The clamp has to handle a zero page count by returning 0, because count - 1 would be negative. The maximum offset is every page with its spacing, less one trailing spacing and the viewport, floored at 0. That keeps an empty pager or a short one from giving a negative range. The forceRemeasure flag on the jump is accepted but, for now, does nothing. Tests should cover the clamp at 0 pages and out of range on both sides, the maximum offset when content is shorter than the viewport, and a jump updating both page and fraction.